The care-history list adapter names its address data wards, departments and doctorNames. These are hospital terms, but the lists hold the parts of a care address. Anyone reading the row code cannot tell that the location line is built as region, then street, then detail. I want the fields and constructor parameters named for what they actually hold, with no change to what users see in each row. That keeps later edits to the address line from going wrong.

Right now MyCareAdapter takes seven lists. The third, fourth and fifth are called wards, departments and doctorNames. In getView the location text is set to departments + doctorNames + wards, joined with no separator, and a null part shows as "null". Going by that order, departments is the region, doctorNames the street and wards the detail. So I'll rename them addressRegions, addressStreets and addressDetails, keeping each one in the same constructor slot. The fourth parameter becomes addressDetails, the fifth addressRegions and the sixth addressStreets. The setText call becomes addressRegions + addressStreets + addressDetails, and the getCount comment about which lists must be at least as long as statuses gets the new names. I'm deliberately not reordering the constructor parameters into region/street/detail order. All seven are List<String>, so the compiler would not catch a swapped argument at any call site, and the text would quietly scramble.

Because positions and types stay the same, callers keep compiling and behaving as before. I still need to look at each place that builds the adapter. I want to confirm it passes the detail, region and street lists in those slots, and its local variable names may deserve the same cleanup. A test should pin down that a row's location text is exactly region, then street, then detail, with no separator. It should also check that a null part still shows as "null", so the rename leaves the display unchanged.